The presenters keep casting `viewRef.get()` to their concrete view interface, for example `(RingSelectView)`, even though the class is already generic over the view type. The casts clutter the handlers and hide type mistakes. The view calls should read cleanly and type-check without casts, and behaviour should stay the same.

In `RingSelectPresenter`, `saveHandler` hides the progress dialog. On `msg.what == 20000` it shows the save-success toast and finishes the view. Otherwise it shows the save-failed toast. Each of those calls wraps `RingSelectPresenter.this.viewRef.get()` in an explicit `(RingSelectView)` cast. The class declares `T extends RingSelectView`. If `viewRef` is typed on `T` in the base presenter, and that probably needs a quick look, then `get()` already yields something with `hideProgressDialog`, `showToastInfo` and `finishView`. The cast is then pure noise.

I'm dropping the casts rather than adding a local typed variable, so each call reads as it did before, only without the cast. The branch logic, the toast strings and their durations stay exactly as they are. The same cleanup applies across the sibling presenters, such as the solar list, device ring and share users ones. The only check needed is that everything still compiles. Success and failure behaviour should be unchanged.